When a user taps an index in the market strip on the info screen, the stock detail screen sometimes opens without the index's name. This happens for indices that are not in the watch list, such as 创业板指. The detail should always show the tapped index's name, whether or not it is watched.

The click handler in InfoActivity resets the current MarketData and copies the strip item into it: label, code, type and mark. It never sets extraInfo. The detail screen probably takes its displayed name from extraInfo, or from a matching watch-list row. For 深证成指 that row exists, so the test's earlier click on item 1 always showed a name and hid the gap. For 创业板指 nothing fills the name. I could make StockInfoActivity fall back to marketLabel, but that changes its lookup for every caller. Setting curData.extraInfo = curItem.second right next to marketLabel keeps the fix at the one place that builds this data.

The test should click the strip at position 2, 创业板指, because the watch list cannot supply its name. It then checks that the code view reads "399006" and that the name view reads "创业板指". I'll add a short comment explaining why that index was picked, so nobody moves the click back to a watched one.